The webview activity test triggers a pull-to-refresh by reaching into SwipeRefreshLayout's private listener with reflection inline. Other screen tests need to simulate the same pull gesture. The wanted outcome is one shared, documented way to do it, so tests stay consistent and are easy to read.

Right now pullReloadsAndHeaderButtonsOpenHomeAndSettings sets the swipe container to refreshing, reads the private mListener field off SwipeRefreshLayout through reflection, and calls onRefresh on it by hand. Robolectric doesn't hand me a clean way to fire the refresh listener, so the reflection itself is reasonable. The trouble is that it sits inline, and every other test that wants a pull, probably the home screen's, would have to copy it.

I'm putting it in HomeActivityTest as a public static pull(SwipeRefreshLayout) and making startHome public there too, so other test classes can use both. This test then just calls HomeActivityTest.pull(swipe) and no longer needs the java.lang.reflect.Field import. The helper keeps the same order: setRefreshing(true) first, then onRefresh. That order matters, because the test still checks one reload on mainWebView and that isRefreshing() is false afterwards. That second check proves the activity clears the spinner itself.